Callers reach the report service and the current contract by reading properties directly off the service and the repository. These accessors are now exposed as getter methods. Every caller, including the vehicle-creation error path here, needs to follow the new access shape so the project builds again and reporting keeps working.

In this closure, vehicle creation can fail. The failure branch logs the status and then calls reportMelneBexError with DQErrors.VehicleCreate, the status text, the vehicle id (dqVehicle's when it exists, otherwise the callback vehicle's) and the beacon. It reaches the reporter through service.reportService, a property read. The service now exposes the reporter through getReportService(), apparently alongside a matching getCurrentContract() on the contracts repository. So this property access probably no longer compiles, or it no longer goes through the intended accessor. I am not going to keep a second property alias on the service. Having both forms would make it unclear which one callers should use.

The fix is only a change of access. The error type, the status string, the id fallback and the beacon argument stay exactly as they are. The sibling closures for beacon pairing, the detection mode handlers and DealRepository get the same treatment. I still need to search the project for any remaining reportService or currentContract property reads. A test should pin down two cases. A non-success status must still report VehicleCreate with dqVehicle's id when it is present, and with the returned vehicle's id when it is absent.